The composable restart lambdas for SwitchAccountList and AccountItem pass their changed flags through an oddly named helper, ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig, whose purpose is unclear. They should use the standard Compose runtime call for this, so restart behaviour is recognisable and consistent with the rest of the app.

Each restart lambda here re-invokes its composable with the original arguments. For SwitchAccountList that means addAccount, deleteAccount, the restart composer, the changed flags with bit 0 forced on (changed or 1), and defaultBits. AccountItem does the same with onSelectedAction and onDeleteAction. The flags are wrapped in ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig. Its name says nothing, and from the call sites it probably plays the same role as Compose's updateChangedFlags. I will call androidx.compose.runtime.updateChangedFlags directly and import it in place of the o-package class. I will not write a local helper, because the runtime already provides this function and a private one would only repeat the problem.

The argument order and the defaultBits pass-through stay as they are, and only the wrapper changes. The same swap is needed in the other composable files, and the Java files should call RecomposeScopeImplKt.updateChangedFlags. After that I still need to check whether anything else uses the old helper before it can go. A test should recompose SwitchAccountList and AccountItem and confirm that each restart runs the body with the same default-parameter handling as before.